Several views, including the graffiti drawing view, set colours with bare integer literals such as -1 for white and 0 for a transparent clear. Readers have to know ARGB encoding to understand these, and some places carry comments explaining the magic number. The colour values should be written so their meaning is obvious, with no change to how anything renders.

In GraffitiView, the capture canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The fill paint, the crosshair paint, and the cursor's stroke ring each call setColor(-1). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. So the behaviour is correct but hard to read. The android.graphics.Color constants WHITE and TRANSPARENT have exactly those values. Swapping them in keeps rendering bit-for-bit identical and removes the need for comments. I could add named fields local to the class instead, but the platform constants are already standard and other views are moving to them too. In ReportTypeView and HomeBannerItemView that means importing Color and dropping or shortening the explanatory comments.

I need to check that GraffitiView imports android.graphics.Color, or add the import. PorterDuff and Paint already come from that package. The CLEAR mode ignores the source colour anyway, so TRANSPARENT there is purely for readability. I'll leave the other colour settings in the file alone. There is no behavioural change to test beyond confirming the view compiles and the cursor, crosshair and captured bitmap look the same as before.